The application class still carries the old "Paoke" name while the app is being rebranded as Zubu. Code everywhere, including the Easemob chat model, refers to it, so every reference has to follow the new name for the project to keep compiling.

This model class, PaokeHXModel, reaches into the application class in two places. getPwd reads the current user through the static getUser_2 and returns that user's password, or falls back when no user is set. getAppProcessName gets the singleton through getmInstance and returns its package name. Both depend on the class being called PaokeApplication. Once that class becomes ZubuApp, the import and both call sites stop resolving.

The fix is a plain rename of the import and the two references. The static methods getUser_2 and getmInstance keep their names, so the logic and the null checks stay as they are. I am leaving PaokeHXModel's own name alone for now, because renaming it would spread into the HX SDK wiring. A successful build is the real check. After that, a quick run should confirm that the chat login still gets the password and the process name.